The collection tests keep their own private helper for reading a row's content text, and the moments tests repeat the same cast-and-find inline. When a row is not laid out yet, these helpers throw a NullPointerException instead of letting a wait-for-text check keep polling. Row text lookups should be shared across the find tests and should report an empty string while the row is missing.

Right now CollectTest has a private content(list, position) that casts FindTesting.row(list, position).findViewById(R.id.tv_content) to TextView and reads its text. FindTesting.row dereferences findViewHolderForAdapterPosition(position).itemView directly, so if the adapter hasn't produced that position yet it throws instead of returning. That is fine for a list that is already filled. It breaks TestApp.waitFor lambdas in DynamicTest, which poll until "真羡慕" or a newly posted comment shows up: the first poll before data arrives throws. So I'm making row return null when there is no holder. I'm adding FindTesting.text(list, position, id), which returns "" when the row or the view is absent, so an equals check simply reads false until the text appears.

In CollectTest I drop the private content helper and call FindTesting.text(list, 0, R.id.tv_content) in both tests. Their choice of row index ("明天下午三点开会" → 0, else 1) stays the same. I'll switch DynamicTest's inline lookup too. The new video-message test is the case that needs the null-tolerant polling. The collection tests should behave exactly as before.